The painter picker in PainterPickerKt no longer lines up with the code around it. It reads the commission detail, the paged applicants and the painter-tip flag straight off fields of PublicCommissionDetailViewModel. It reads the applicant count through a snake_case field on PublicCommissionForDetail. It types the fetched view model with an unclear class and calls the paging list through an unclear entry point. It should build against the current names: the list page loader, the commission's apply count and the view model's accessors. What the picker shows and how it recomposes must not change.

Today the picker gets its view model from the ViewModelStoreOwner through d2.i_2.x and stores the result in a variable typed a0_2, an unclear name, before casting it to PublicCommissionDetailViewModel. It then reads three public fields on that view model (commissionDetail, applyPainters and showPainterTip) and turns them into state through n0.d_2.a and h3.f_2.a. That makes the picker recompose when the detail, the paged applicants or the tip flag change. Further down it takes the applicant count from commission.apply_count and hands the paged painters to y_2.b with a no-op boolean callback and the items content.

The other screens are already moving to readable names. The applicant screen now goes through OneRowLayoutsKt, ButtonsKt and TextButtonsKt and reads artist.avatar. This picker still uses the old spellings, so it needs to follow. I probably need to check that PublicCommissionDetailViewModel exposes getCommissionDetail, getApplyPainters and getShowPainterTip, that PublicCommissionForDetail has an applyCount field, and that app.composable.layout.ListPageLoaderKt has a ListPageLoader with the same parameter order as y_2.b.

I will keep the approach minimal. I will type the fetched instance as androidx.lifecycle.ViewModel, the common supertype, and keep the existing cast to PublicCommissionDetailViewModel so the flow stays the same. I will switch the three field reads to getters and leave the n0.d_2.a and h3.f_2.a wrapping as it is, so recomposition still follows the same sources. I could instead expose the fields again on the view model, but going through accessors matches how the rest of the code is moving. The call to ListPageLoader keeps every argument: the two false flags, painters, NoOpBooleanCallback.INSTANCE, the items lambda with key -819892783, and the changed mask 28214 with defaults 0. Changing any of these would alter the composer's bookkeeping.

The edge cases stay as they are. The applicant count stays null when either the detail response or its commission is null. The empty message still appears only when painters reports zero items and the check on d() passes. A test should confirm that the picker still shows the applicant count from applyCount, that the count stays empty when the commission is missing, and that the painter list and its empty message still render through ListPageLoader. It should also confirm that a change to any of the three view-model states still triggers recomposition.